The header rows in the lazy list builder are built from a lambda class under the name CapturedLambda in app.compose.ui, and that name needs to change to ComposeLambda. Header rendering and keys have to behave exactly as they do now.

In LazyContentBuilder, a HeaderEntry takes its key from the entry and builds its content by wrapping a CapturedLambda, created with 5 and the list entry, in a ComposableLambda with id 2003143132 and true. The lambda class in app.compose.ui is probably being renamed to ComposeLambda in its own file, so this file has to follow: the import and the constructor call both change. I keep the same arguments and the same wrapper, and I leave the local variable name capturedLambda alone so that nothing else in the method moves. The comment about header keys and item ids sharing one key space still holds, because key assignment does not change.

Every other reference to CapturedLambda in the project still needs a search, or the build breaks. A test should check that header entries still render their content with their own keys, and that a key shared by a header and an item still makes LazyColumn throw as it does today.